When the book-details request fails or is refused, the splash screen gets stuck with no explanation. If the server answers but will not serve this book, the request is only logged and the user sees nothing. If the request itself fails, for example because the endpoint is missing, nothing happens either. With no network, "Retry" opens Wi-Fi settings, but coming back leaves a dead splash that never checks again.

Wanted: a refusal shows the toast "Book details could not be loaded". A failed request shows the same "Internet Required" dialog as having no network. Returning from Wi-Fi settings starts the splash check again, so a user who reconnects can continue.

Today `callvolly` in `SplashActivity` parses the response. A "false" status is only printed. The following `getJSONArray` call then throws into the `JSONException` catch, which prints a stack trace and "Hamid". The Volley `ErrorListener` has an empty `onErrorResponse`, so a server error or unreachable endpoint does nothing at all. The no-network dialog's Retry button calls `startActivityForResult` with `Settings.ACTION_WIFI_SETTINGS` and request code 0, then cancels the dialog. The activity has no `onActivityResult`, so when the user comes back nothing reruns. They are left on a splash with no dialog and no way forward except leaving the app.

The fixes are small and stay inside the existing flow. In the `JSONException` catch I show a long toast, "Book details could not be loaded". That covers the refused-book case, because that case already ends in the catch. In `onErrorResponse` I call the existing `showNetworkDialog()` rather than building a second dialog, so a failed request looks the same as being offline and offers the same Exit and Retry choices.

For the return from settings I override `onActivityResult` and call `recreate()`. I considered calling only the connectivity check or `callvolly` again. Recreating reruns the whole startup path, which probably includes the network check, so there is one code path rather than two that could drift apart. I do not filter on the result code, because the Wi-Fi settings screen typically returns `RESULT_CANCELED`. I should confirm this activity starts nothing else for a result, since any result would now recreate it.

The splash test needs to be split in two. The first test covers the refusal case. With `AppType` set to "99", there is no next activity, neither "EK" nor "BP" is stored, and the latest toast reads "Book details could not be loaded". Pointing `DetailUrl` at a missing path must then bring up the "Internet Required" dialog. That happens asynchronously, so I wait for it.

The second test saves the active `NetworkInfo` before setting it to null. It checks that Exit (`ok_btn`) finishes the activity and that Retry (`cancel_btn`) starts the Wi-Fi settings intent. It then restores the network, delivers the result with `RESULT_CANCELED`, and waits until "EK" is stored, which proves the splash really ran again. The `Dialog` import goes away. `Activity`, `Intent`, `NetworkInfo` and `ShadowToast` come in.